The map screen code is full of bare magic values that Android already names. Examples are orientation 1, layout sizes of -2, and system-service and provider strings like "location", "connectivity", "gps" and "network". A comment even has to explain that 1 means vertical and -2 means wrap content. The same thing shows up in the crossing info window adapter. Readers have to decode these values, and a typo in a string literal would fail silently. The code should read in terms of the platform's named constants, with no change in behaviour.

Two places in MapFragment use raw literals. The first builds the fallback layout when Play Services reports a problem. It creates a LinearLayout with setOrientation(1) and gives it, the message TextView and the optional Button FrameLayout.LayoutParams(-2, -2). A comment spells out that 1 is LinearLayout.VERTICAL and -2 is WRAP_CONTENT. The second is the device-status check. It fetches LocationManager and ConnectivityManager through getSystemService("location") and getSystemService("connectivity"), then calls isProviderEnabled("gps") and isProviderEnabled("network").

Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. I want each literal swapped for the SDK constant that has the same value: LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Once the constants say it, the explanatory comment can shrink to its real point, which is that the message sits above the optional button. For the FrameLayout params I use the ViewGroup.LayoutParams constant rather than one on the subclass, because the value is the same and it reads clearly. Adding local named constants in the file would only duplicate what the platform already exposes. ViewGroup and Context may need imports in this file, and I need to check what is already imported.

The crossing info window adapter has the same pattern, with LinearLayout.LayoutParams(-2, -2) on the inflated view. I plan to use LinearLayout.LayoutParams.WRAP_CONTENT there so both files read the same way. Other -1/-2 or service-name literals in the project probably deserve the same treatment, but I would check them separately rather than assume they exist.

The values are identical, so there are no new edge cases. The null active-network path and the gps-or-network check are untouched. A test should pin that down. It should check that the fallback layout is vertical with wrap-content sizes, and that the button appears only when buttonText is non-null. It should also check that the device-status result still depends on either provider being enabled and on the active network being non-null.